The callbacks on the pack detail screen's view interface have names that do not match what the screen does when they are called. The one named like a retry shows the reward dialog. The one named like hiding the loader handles a finished download. The one named like a share sheet handles a failed download. The pack-state method's parameter names and its doc comment also describe the wrong flags. Anyone wiring the presenter to the screen is misled and can easily call the wrong callback. Each callback and parameter should be named for what it actually does.

Right now StickerDetailView declares callbacks whose names describe other behaviour. In the activity, onRetry shows the reward dialog, hideLoading handles download success, showShareSheet handles download failure, and showStickerCount(int) handles upload failure. updateProgress reports upload progress, and showPackInfo opens the delete confirmation. getDetailPresenter returns a StickerPreviewAdapter, not a presenter. setFavoriteState is called from onDeleteSuccess, so it really reports a delete result. The int in applyPackState is documented as itemViewType, but the presenter passes a preview count and the activity compares it against 3 to decide whether the publish button is shown.

I am renaming each method after its real job: showRewardDialog, downloadSuccess, downloadFailed, uploadFailed(errorCode), uploadProgress, downloadProgress, showDeleteDialog, showDeleteResult, getStickerAdapter, and so on. I am also renaming applyPackState's parameters to isAdd, isOnline, isDownloaded, isUploaded, isLiked, isUGC, previewCount and isFromEditor. Its doc comment has to say that previewCount sits between isUGC and isFromEditor. The argument order stays exactly as it is, so nothing the screen receives changes. With seven adjacent booleans, reordering them would compile silently and break the screen, so keeping the order fixed is the safer choice. The same goes for the adjacent long pairs in the progress callbacks.

This is a rename only, so the activity's overrides and every presenter call site have to follow it. The model accessors on StickerPackDetailActions that feed these calls also need matching names, such as isWhitelisted, isLiked, isUGC and isFromEditor. Otherwise the presenter keeps reading misleading names. Any other implementers of the view interface probably still need a look. A test should check that the presenter's delete click reaches showDeleteDialog with the added flag, and that applyPackState receives the preview count in the seventh position. A count of 3 or more should make the publish button visible.